The bookmark observing coroutine, along with its related callbacks and observers, uses vague parameter names like "obj", "it", "m" and "p1". Readers cannot tell what each value holds: a scope, a continuation result, an observed item, a lock flag. I want clearer, role-based parameter names so the bookmark code is easier to follow and review, with no change in behavior.

In BookmarkObserveCoroutine, create, invoke and invokeSuspend all take a parameter named obj, but each plays a different role. In invoke it is the CoroutineScope that is cast before create is called. In invokeSuspend it is the result passed to ResultKt.throwOnFailure before any work is done. In create it is simply the incoming value, which the body ignores because it only builds a new coroutine from this.fragment and the completion. I am renaming these to value, scope and result. Only the parameter names change; the casts, the call order and the Unit returned from invoke all stay as they are. Since these are overrides, the names do not affect the signatures, so no callers need to change.

The same vague naming shows up in the neighbouring bookmark plumbing. ObserverWrapper.onChanged and BookmarkDataCallback.invoke pass around a value still called obj. DataModelDbWriter uses m for its model parameter and it for both a Boolean lock flag and a bookmark list. I am renaming those at the same time so the whole path reads consistently. No behavior changes, so no new test is needed. The existing bookmark observation and lock tests, if there are any, should still pass, and a compile check would confirm nothing references the old names.